The interaction summary PDF integration test sits in the inmate struts package and needs an event schedule with an inmate assignment, but EventSchedActionsIT's helpers for building a schedule and reading dropdown option values are only reachable from its own package. The test should reuse them rather than duplicate the UI steps.

EventSchedActionsIT has two package-private static helpers. createSchedule walks the event type and schedule screens with a WebAppClient to create a daily schedule for the first facility holding a given role, and returns the schedule page. optionValue finds the value of an option element by its label, and asserts that it is found. The new assignment summary test lives in com.norvivo.ims.inmate.struts. It has to create a schedule for the "Baker" role and then pick that role's option id on the assignment page, so it cannot call either helper today.

Copying the multi-step schedule setup into the PDF test would mean keeping two copies of fragile form-field sequences in step. Moving the helpers into a shared utility is a bigger change than this needs. The smallest fix is to make both methods public and leave their behaviour as it is. ReportActionsIT's helpers are already called across packages the same way. The new test should find the "Schedule N:" header in the returned page, create the assignment for inmate 6601, and check that the summary PDF lists it.